TasteProgressDialog no longer compiles now that the app and user preference helpers expose Kotlin-style properties instead of getter/setter methods, and the dialog view model's `dimColor` value is nullable. The dialog should build again and keep working as before: dismiss after the first animation run, loop afterwards, show the bolded nickname, and save its dim color across recreation.

Right now the dialog calls `appPref.isTasteLoop()` and `appPref.setTasteLoop(true)` in the animation end listener, builds its message from `userPref.getNickname()`, and passes `viewModel.dimColor.value` straight to `outState.putInt`. With the preference helpers probably exposing `isTasteLoop` and `nickname` as properties now, those method calls fail. The `dimColor` value is a nullable `Int`, so it can't go directly into `putInt`. I'll switch to property access, reading `isTasteLoop` and assigning `isTasteLoop = true`. I won't add wrapper methods back onto the preference classes, because most of the other dialogs and fragments changing alongside this one also move to property forms.

For the dim color I'll fall back to 0 with `?: 0`, the same as ProgressDialog. The catch is that 0 is a fully transparent color, so if the color was never set, a restored dialog may get no dim. That matches the other dialog, so I'll accept it. The loop logic, the empty-nickname span quirk and the `indexOf` behaviour stay as they are. Tests should check two things. On the first run the dialog dismisses and sets the flag; once the flag is set, the animation replays. Saved state should also write `Extra.DIM_COLOR` even when the value is null.